The importer window has several problems. The bold font made for the host name label is never released, so each window that opens leaks a native font handle. The remote panel works out its minimum size before its buttons exist, so the buttons can be clipped or squeezed when the window is resized. The window contents method returns an inner composite, not the top-level one that holds everything. I want the font freed when the window closes, the remote panel's minimum size to include its buttons, and the contents method to return the main composite.

In the window contents method I build a bold variant of the host name label's font by copying its FontData, setting SWT.BOLD, and creating a new Font on the shell's display. SWT fonts are native resources. Nothing ever calls dispose on this one, so each window instance leaks it. The simplest owner is the label itself. I make the font local final and add a DisposeListener on myHostNameLabel that disposes it. That ties the font's lifetime to the widget that uses it, without a field and without overriding close. It also covers any path that disposes the label. I do the same thing in PreviewPanel, where a dispose listener clears the image path.

The remote composite is packed and its size copied into remoteLayoutData.minimumWidth and minimumHeight right after the button row's layout is set. That happens before the new-category and upload buttons are created, so pack measures an empty button row and the minimum is too small. I move the pack and the minimum-size assignment to just after the last button is added, before the viewer's content and label providers are set. I am not computing a size hint by hand; deferring the measurement to when the children exist is the natural fix. The viewer has no content yet at that point. That matches the current ordering, so the tree's contribution to the size should not change.

The method ends by packing the shell and setting its minimum size, then returns fileComposite. The contents control ApplicationWindow expects should be the root of what I built, and that is mainComposite. Returning an inner child is probably harmless for layout today, but it is wrong for anything that relies on the contents control. So I return mainComposite.

To test, I open and close the window repeatedly and check that the bold font is disposed after close, for example with a Sleak-style resource count or by checking isDisposed on a reference to the bold font afterwards. I also check that the remote composite's minimum width is at least the button row's preferred width. Finally, getContents should return mainComposite.